Searching the police medicine detail list crashes when any item has no medicine name (NAMAOBAT is null). Typing a query should skip such items instead of throwing. Also, the filter currently writes the adapter's backing list from the filter's background thread. That should stop, so the list the RecyclerView reads only changes on the main thread when results are published.

In performFiltering, the current code assigns the filtered result directly to dataList. That assignment happens on the filter's worker thread, and publishResults then assigns dataList again on the main thread before notifying. So during that window the RecyclerView can read a list that changed underneath it without a notify. The fix is to build the result into a local value, filteredList, and only hand it through FilterResults. An empty query still returns datas itself; any other query returns the newly built list. The second problem is the NAMAOBAT!! dereference, which throws for any item whose name is null. I'll use safe calls and compare against true, so a null name simply doesn't match. Filtering out such items is the obvious behavior for a name search; treating null as an empty string would give the same outcome but adds noise.

Matching stays case-insensitive under Locale.ROOT, and the empty-query restore is unchanged. publishResults probably already casts results.values to the list and assigns dataList; I should confirm that it does, since it now must. Tests should cover three cases. A list with a null-name item filtered by "para" returns only "Paracetamol" and does not throw. An empty query returns the full list. performFiltering alone leaves dataList untouched.